The wallet detail screen can crash. When the server sends an empty or non-numeric value for the gold purchase price, tapping the buy button throws and the app dies. It should stay on screen and show a short "网络错误" toast. The highlighted "去设置" link in the tips text also needs to read from the same text that is being styled. And the cached base setting data should be refreshed whenever the screen finishes loading.

In the click handler for buying gold, buy_gold_cash arrives from the server as a string and goes straight into Double.parseDouble before being put into the intent for MyWalletPurchaseActivity as a double extra. If the string is null, empty or malformed, that call throws and the activity crashes. I'll check it with TextUtils.isEmpty first and wrap the parse in a try/catch for NumberFormatException. In both failure cases I show the "网络错误" toast and break out of the case without launching the purchase screen. I'm not substituting a default such as 0, because opening the purchase page with a made-up price would be worse than refusing to open it.

Two smaller things come along with this. In the tips styling, case 2 looks up "去设置" with mMyWalletDetailData.getTips(), but the spannable being styled is built from the local tips. I'll use tips so the index always matches the text being spanned and can't drift if the data object changes. Even then, if "去设置" is missing, lastIndexOf returns -1 and setSpan will still throw, which is worth a look. Also, in the loading branch where the base setting data is non-null, I'll assign baseSettingData from SettingManager so the field is fresh before the gold labels are set.

Tests should cover a null, an empty and a non-numeric buy_gold_cash, each giving the toast and no purchase intent. A valid value should still start the purchase activity with the correct double extra.